The upload and download item bindings declare their bindable fields (mInfo, mFileTypeInfo, mProgressListener) as `e_2`, an unclear type. Nobody can tell what to bind there. These fields should be typed as Glide's `RequestOptions`, so that callers and layouts can pass request options directly and the bindings read clearly.

Today ItemUploadCompleteLayoutBindingImpl imports `e.g.a.n.e_2`. In setVariable, for variableId 30, it casts the incoming object to `e_2`, stores it in mInfo and marks dirty flag 0x2. executeBindings then copies mInfo into a local `e_2 Info`. The abstract ItemUploadCompleteLayoutBinding declares `@Bindable public e_2 mInfo`, so the type runs through the whole binding. Retyping only the Impl would not compile against the base class. I am swapping the import for `com.bumptech.glide.request.RequestOptions` rather than wrapping or adapting, because the field is only stored and passed along.

The same swap is needed in the upload-ing binding and in both download bindings and the download-complete Impl. The download-ing binding's mProgressListener also becomes `RequestOptions`, even though its name suggests a listener. Its name is left as is, and I still need to look at what the layouts actually pass it. The layout XML variable declarations probably need matching types. A test should check that setVariable(30, aRequestOptions) returns true, stores the value in mInfo and triggers a rebind. It should also check what happens when some other object is passed: the cast would then fail.